The widget update service talks to the event bus through a package `a.a.a` with one-letter methods like `a()`, `a(...)` and `c(...)`. That is hard to read and ties the app to an unclear API. It should use the standard de.greenrobot EventBus so registration and posting are readable and consistent.

Today WidgetUpdateService2 imports `a.a.a.EventBus`. In its setup it calls `EventBus.a().a(this)` after `initLayouts()`, and in teardown it calls `EventBus.a().c(context)`. Across the project the same pattern holds: `a()` gets the default bus, `d` posts, `f` posts sticky and `c` unregisters. So I can map each call straight onto de.greenrobot.event.EventBus: `getDefault()`, `register`, `unregister`, `post` and `postSticky`. Swapping the import and the two call sites here keeps the behaviour the same and does not add a wrapper layer.

The other event classes and fragments need the same move at the same time, or the old and new buses will not see each other's events. Teardown unregisters `context` while setup registered `this`. I keep that one-to-one mapping for now, but it still needs a look. A test should check that the service gets posted events after it is created and stops getting them once it is destroyed.